On a wide text sticker, dragging by the letters near its right end does not move it. The selection frame and its corner handle also sit off the text instead of around it. Stickers should respond to touches on their visible content and be framed correctly. Saved collages should not show the selection handles.

Sticker.getMatrix pivots skew, shear, flip and rotation around (height/2, width/2), so x is offset by half the height and y by half the width. containsPoint then tests the inverse-mapped touch against a RectF of (0, 0, height, width). The comment says these two are meant to change together. For a square sticker this makes no difference. For a wide bitmap such as text, though, the hit rectangle is tall and narrow, so touches near the end of the letters miss. The frame drawn by SpriteItem.corners and center uses the same transposed box, so the frame and handle sit wrong too.

I'm fixing the orientation rather than padding the hit area, so width goes with x and height with y in the pivot and in the contains rectangle. Everything that assumes the transposed box has to flip with it: SpriteItem's corners and center, and the CollageTest bounds check. The two save handlers should deselect and invalidate first, so the handles aren't captured. Tests should drag a wide text sticker at 90% of its width and confirm it moves. They should also check that the handle is drawn past the true corner, and that a saved picture shows no handle beyond the sticker.